The gesture feedback view on the detail player screen implements its gesture callbacks as single-letter methods (a, b, d, and overloads of a and b). This makes the slide, seek, volume and brightness handlers hard to read and easy to mix up. They should carry descriptive names that match what each one handles, so the gesture component is understandable and maintainable.

DetailGestureView implements IGestureComponent through methods named a(int,int,int), b(), a(), b(int) and d(int). Their bodies tell me what they are. The three-int one switches the icon to fast-forward when duration exceeds newDuration, so it handles seek position changes. The no-arg b() shows centerContainer at full alpha, so it starts a slide, and the no-arg a() fades the container out over 300 ms, so it ends one. b(int) picks the volume icons, with the off icon at percent <= 0, and d(int) sets the brightness icon. I am renaming these to onPositionChange, onStartSlide, onStopSlide, onVolumeChange and onBrightnessChange and leaving the bodies unchanged.

Each of these methods is marked @Override, so IGestureComponent has to get the same names. The gesture-detecting code that calls these hooks, probably a standard video controller, and any other implementers also need updating, or the build breaks. I am leaving the oddly named controlWrapper.b.l() call alone, since it belongs to another type. Nothing changes at runtime, so a successful compile plus a quick manual check of seek, volume and brightness feedback should be enough.